Printed receipts from the Sunmi printer show the wrong open hours for each delivery weekday. Whatever day is printed, the helper that turns a weekday alias into an hours string returns the hours of the last weekday, in Monday-to-Sunday order, that has a range set. A store open Monday 9–12 and Friday 14–18 therefore prints the Friday hours next to Monday as well. Each weekday should print its own open hours, with aliases "1" to "7" meaning Monday to Sunday. An alias with no match should still print nothing. The method's doc comment should describe the corrected behaviour.

The method loops over distributionDatelist looking for an entry whose getAlias() equals the given alias. When it finds one, it always reads open hours from element 0, not from the matching entry. Then it runs seven independent if blocks, one per weekday range (monRange through sunRange). Each block overwrites Data with that range's start time, and with "-" plus the end time when the end hour and minute are both non-null. Nothing in these blocks checks which day was asked for. So every non-null range overwrites the one before, and the last non-null day wins. The doc comment even describes this with the monRange/friRange example.

That is the bug. The alias says which weekday is wanted, but it only gates whether any entry matches. It never picks the range. The mapping of "1" through "7" to Monday through Sunday is what the weekday ordering of the blocks suggests, and the doc comment will state it. I should confirm how setData and setDataChair assign aliases in their seven-day blocks before relying on it.

The smallest fix is to add an alias check to each block's condition, so the Monday block runs only for "1", Tuesday only for "2", and so on. I could rewrite it as a switch, or fetch the range once and format it in one place, and that would be tidier. But the formatting logic is duplicated seven times, including the end-time null check. Guarding each condition keeps the start/end formatting exactly as it is and keeps the change easy to review. Reading from element 0 stays as it is. The comment says element 0 must already carry open hours and that the seven-day blocks set them just before calling this, so I will not touch that part.

Edge cases. If the alias matches an entry but the day's range is null, Data stays "", which is what an empty day should print. Before, such a day would show another day's hours. If no entry matches the alias, the function still returns "". If several entries share the alias, the loop runs the same guarded block more than once and writes the same value each time, so the result does not change. An alias outside "1"–"7" that still matches an entry now yields "", where before it got the last non-null range. That seems right, but I should check the callers never pass such values. The end-time check still only looks at endTime.hour and endTime.minute. If endTime itself were null it would throw, as it could before; I am not changing that.

Besides the condition guards, I need to rewrite the method's doc comment. It should describe per-day selection and keep the notes about element 0 and the empty-string fallback. No callers need to change, since the signature and return type stay the same.

A test should build a distributionDatelist where element 0 has monRange and friRange set with different times and aliases "1" and "5" are present. It should assert that "1" returns the Monday text and "5" the Friday text. Another case should show that an alias for a day with a null range, such as "3", returns "". It should also cover a range whose end hour or minute is null and check that only the start time prints, and that an alias with no matching entry returns "".